The featured short-drama list screen gets stuck and drops content in several situations. If a page request fails, returns an error code or returns an empty page, the pull-to-refresh or load-more spinner keeps spinning and no further load is possible. A failed load-more also skips that page for good. At the page limit the load-more spinner never closes. Tapping play before the list loads crashes. Failed drama lookups fail silently, and a reply arriving after the user leaves can crash. An item can vanish when an ad slot lands at the end of a page. Fix all of these.

Today the list request in this fragment subscribes to getHotlist with an empty onSubscribe, so the subscription cannot be cancelled. Its failure handling is thin. onError only reports through UtilBox.postRecordError. The branch for a non-success response code only shows and records value.msg. The empty-page branch just returns. In none of these paths do tn_refresh's refresh or load-more indicators get finished, and mcurrentState stays at whatever the request set it to. Page-based paging is also affected: before a load-more request the page has already been bumped, so after a failure the next load-more asks for the page after the one that failed.

My plan is for every early exit to leave the same clean state. Each one calls finishRefresh and finishLoadMore on tn_refresh and puts mcurrentState back to LOADSTATE.NONE. In onError and in the error-code branch I also decrement page when the state was LOADSTATE.MORE, so the failed page is requested again. I don't do that for the empty-page branch, because an empty page means there is nothing more to load, not that the load failed. I could have moved all of this into a single finally-style helper. Instead I repeat the three calls in each branch, which keeps each exit readable and matches how the sibling fragments handle the same flow. The page == 10 check in getLoadMoare needs finishLoadMore too, since it shows its toast and returns with the footer still open. Whether this getLoadMoare needs the same "only while NONE" guard that the other list fragments get is something I still need to check.

For lifecycle, I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView. Views like tn_refresh belong to the view lifecycle, so onDestroyView is a better place than onDestroy, which stays as it is. The drama SDK callback in goDetails can't be cancelled the same way. Its onSuccess returns early if activity is null. Its onError is empty today and will now show error.msg, but only while the fragment is still attached.

The play button in initData reads bean1.bztj[0] directly. Before the first page fills bean1, that index is out of range, so I return when bztj is empty. The header cannot be populated at that point anyway.

The ad interleaving loop steps back one index after placing an ad, so the item whose index was a multiple of 12 still gets added. The loop condition is only i < mShowItem.size, though. Probably, when the last item sits on such an index, the ad goes in and the loop ends before the step-back re-adds that item. Continuing while isGg is still set lets the displaced item follow the ad. The existing 30-item example, giving 32 entries, should be unchanged by this, because there the step-back happens well inside the list. I'll extend the comment to cover the trailing case. The same fix belongs in the other list fragments that copy this loop.

Tests should cover a few cases. A forced network error and a non-success code during load-more should close the footer, leave state NONE, and request the same page again next time. An empty page during refresh should close the header. Reaching page 10 should close the footer. Tapping play with an empty list should not crash. For the loop, a list whose last index is a multiple of 12, such as 13 items, should contain every item plus one ad.